In the Toutiao express-ad load callback, two things are wrong. When the returned ad is not the info-flow kind, the caller is never told anything: the callback is cleared and the request hangs with no success or failure. Separately, the debug log can crash on a null first ad. Unsupported kinds should be reported as a failure, and logging must not throw.

Right now `onNativeExpressAdLoad` only calls `on3rdSdkSucc` when `adKind == 6`. For any other kind it just sets `adnCallback` to null. That drops the request silently: whoever waits on `adnCallback` gets neither success nor failure, so probably no fallback or timeout path runs through it. The fix is an else branch that calls `on3rdSdkFail` with a `MeituAdException` before the callback is cleared. I use code -2106 and put `adKind` in the message so logs show which kind came back. I keep the existing order, so the callback is still nulled afterwards either way. Whether -2106 clashes with other codes in the project still needs a look.

The debug log calls `ttBannerAd.get(0).toString()`, which throws if the first element of the list is null. The comment there already says a null first element is possible. Switching to `String.valueOf` makes that case log "null" instead of crashing.

Tests should check two things. A non-6 kind should trigger exactly one failure with the new code and no success. A list whose first element is null should not throw while logging is enabled.